When XPS pages are converted to PDF, a gradient brush's SpreadMethod has to decide how the area beyond the gradient's ends is painted. The renderer currently passes it to the PDF linear and radial gradient brushes through methods with unclear names, so nobody can tell what effect it has on the output. The spread should have a clearly named entry point on both brushes and a documented effect on the generated shading. That makes the XPS-to-PDF gradient output predictable and maintainable.

For both the radial and the linear gradient, the renderer reads SpreadMethod_2, compares it against the SpreadMethod names and passes a GradientSpread value to the brush. It does this through spr_________________58 on PdfRadialGradientBrush and spr_________________49 on PdfLinearGradientBrush. I can't tell from those names what either method does to the shading. Before I retire them, I need to look at what their bodies actually write. The stop handling that follows each call builds a GradientColorStops from the brush and is not part of this problem.

A PDF axial or radial shading has no repeat mode. All it can do is continue its end colours through its Extend entry. Both brushes already expose setExtend with GradientExtend, which sets the start and end flags. I'll give each brush a public setSpread(GradientSpread) that turns Pad into GradientExtend.BOTH and any other value into GradientExtend.NONE, and document that rule on the method. I could instead build the GradientExtend inside the renderer and call setExtend directly. Keeping the mapping on the brush puts the rule next to the Extend logic and gives any other caller the same meaning. Because the comparison is an equality test against Pad, a null argument ends up as NONE rather than throwing. Both brush files need the GradientSpread import, and the three call sites in each renderer branch switch to the new name.

A test should convert an XPS gradient with Pad spread and check that the shading's Extend is true at both ends. It should also check that a Repeat spread yields false at both ends, for both linear and radial brushes.